In AddCollectionAdapter's row binding, the flag that records whether a folder row is the currently selected folder is named `z`. Readers have to trace it back to the `selectedFid` comparison to know what it means. It should get a descriptive name so the icon choice and click handler read clearly. Behaviour must not change.

When a row is bound with a non-null FavoriteCategory, the adapter compares `selectedFid` with the category's fid and stores the result in a boolean called `z`. That flag does two jobs. It picks between the selected and unselected drawables for `ivDefaultFid`, and it is passed into the DefaultFolderClickListener constructor together with the category and `collectionDialog`. The name says nothing, so anyone reading the ternary or the listener call has to scroll back up to see what it holds. Nearby code has the same problem with names like `str`, `obj` and `view1`, and those are getting descriptive names in the same pass.

I'll rename it `isSelected`. That fits how it is used as a predicate and matches the `selectedFid` field it comes from. The variable is local to this block, so all three uses stay inside it and nothing outside the method has to change. The null-category path and the other row logic stay as they are. No new test is needed because behaviour is identical; a compile plus a check that the selected icon and the default-folder click still act as before is enough.